The student-area tracking code builds the parameters for the report-send event (146-24) and the live-status duration event (146-73) in variables typed only as the general Map interface. Both should hand the tracker a concrete HashMap so that the events still compile and report the same data.

Today, the CLICK_TYPE_REPORT_SEND case puts the report reason under "tab_report_reason" and tracks "146-24". The LIVE_STATUS branch puts content under "hb_true_eff" and tracks "146-73". In both places the variable is declared as Map<String, String>, although the object is always a new HashMap. The tracking entry point probably now expects a HashMap, which is likely tied to the other changes in this round. A Map-typed argument would then no longer fit.

I could cast at each call site, or widen TrackManager.track back to Map. Casting is noisy and hides the real type. The tracker's signature is decided elsewhere. So the cleanest fix is to declare both locals as HashMap. Behaviour stays the same: the same event ids, keys and values go out. I still need to check whether the Map import has any other use in this file, and whether other callers of TrackManager.track declare their parameters as Map. A check should confirm that both events still fire with their ids and their single key.